Our view-binding classes, including the products fragment's, call ButterKnife helpers through a class and methods with unclear one-letter names (d.a, d.c, d.b). Nobody can tell at a glance which call only looks up a view, which casts it to a type, and which builds a list. That makes the bindings hard to review and easy to break when layouts change. Please move these classes onto ButterKnife's named helper API so each binding reads plainly. Every field, click handler and error message should stay exactly as it is today.

The fragment's binding constructor looks up every view through `d`. The three-argument `d.a(source, id, description)` returns an untyped View. The four-argument `d.a(view, id, description, Class)` casts a view that has already been found. `d.c(source, id, description, Class)` finds and casts in one step. `d.b(View[])` turns an array into the `categoryGridViews` list. The behaviour is fine. The trouble is that one name, `a`, does two different jobs depending on how many arguments it gets, so a reader has to count arguments to know what a line does.

ButterKnife's public helper class uses names that say what each call does. I map the untyped lookup to `Utils.findRequiredView` and the cast of a found view to `Utils.castView`. The combined find-and-cast becomes `Utils.findRequiredViewAsType`, and the array-to-list call becomes `Utils.listFilteringNull`. The import of `butterknife.c.d` is replaced by `butterknife.internal.Utils`. Argument order and description strings stay the same, so "field 'buttonDropDown' and method 'onCategoriesDropDown'" and the other messages will still name the right field when a lookup fails. I could have added a thin local wrapper that keeps the short names and delegates to the library. That would keep the part that is hard to read, so I am not doing it. The click wrapper `butterknife.c.b` is not touched in this pass. Whether it should also move is a separate question.

There are a few edge cases. `buttonDropDown` has to keep its two-step form: first look up the plain View, then cast it. The untyped reference is stored in `viewButtonDropDown` and gets the click listener, so unbind can detach it after the field is nulled. Collapsing this into one `findRequiredViewAsType` call would lose that reference. `view_white_bg` and `txt_label_categories_list` are bound twice, once as single fields and again inside `categoryGridViews`. That is intended, because those views fade with the grid, and looking up the same id twice just returns the same instance. The list helper filters nulls. Every entry comes from `findRequiredView`, which probably throws on a missing id instead of returning null, so in practice the list should always hold all three views, in the order they are given. I have not checked whether `d.b` filtered nulls the same way, but with required lookups it should make no difference.

The same substitution is needed in every other binding class that imports `butterknife.c.d`. That includes CreateStoreActivity_ViewBinding, ChangeOrderTermsDialog_ViewBinding and VerificationCodeActivity_ViewBinding. In those classes the same pattern shows up with text watchers and with a listener-only view like `image_clear`. A listener-only lookup maps to `findRequiredView` with no cast. Once the last user is converted, no class should import `butterknife.c.d` any more. The ButterKnife dependency version still needs a look, to confirm `butterknife.internal.Utils` provides all four helpers with these signatures.

I also want to keep the existing oddities exactly as they are, for example the store-type layout that is bound under the phone-number id. This change is about readability, and fixing bindings here would mix two concerns.

A test should build each binding against an inflated layout and pin down several things. Every field must be non-null and of the declared type. `categoryGridViews` must hold three views in the order shadow, white background, label. Its second and third entries must be the same instances as `viewWhiteBg` and `txtLabelCategoriesList`. Clicking `buttonDropDown` must call `onCategoriesDropDown`. A layout missing one of the ids, or with a view of the wrong type, should throw, and the message should still contain the original field description.